Login screen bugs: when exchanging the ticket fails, the user sees "换取票据失败" but the login button stays disabled, so they can't retry without leaving the screen. One handler case falls through into the generic error branch and gets extra handling it shouldn't. Also, dismissing the twice-confirm dialog by tapping outside or pressing back leaves a stale reference, so the dialog may not show correctly next time. Login should stay retryable and the dialog should reopen cleanly.

Right now, when the ticket exchange callback gets a null code, it shows the toast and returns. It never re-enables loginButton or puts back the R.string.user_login text, so the button probably stays stuck in its busy state. I'll restore the button the same way the other failure case does, before the return. In that other case, the button is reset and then the code falls through into default on purpose, per the existing comment. That runs the LogCache generic error path on top of the specific handling, which is most likely a double report. I'll replace the fall-through with a break so each case is handled only once.

twiceConfirmDialog is cancelable and closes on an outside touch, but nothing clears the field when that happens. Code that checks for an existing dialog probably reuses a dismissed one. Clearing the field in an OnCancelListener fixes that, and it covers both back press and outside touch. I still need to check whether the explicit button paths already null the field. Tests should cover: a null code re-enables the button, the affected case no longer logs through default, and cancelling the dialog lets a fresh one show.